When someone logs in on a fresh install, the app does not know which nominations they have already voted for on another device or an earlier install. Details screens show "Vote" where they should show "Withdraw vote", so the user cannot withdraw a vote they actually hold. After login, the app should pick up the user's existing votes from the server and mark them locally. If that lookup fails, the app should carry on with its current local state.

Right now the only local vote markers are the ones written when the user casts a vote on this install. Nothing brings in votes the server already has for the user's uid. The result is that a returning user sees "Vote" on a nomination they voted for elsewhere, and the withdraw path never becomes reachable. I'll add a static getUserVotes() to GetBestOfData. It posts {"uid": …} to BestOfUtils.getUserVotesUrl() through BestOfNetUtils.postToUrlWithCookie, matching how the other REST calls are made. The reply is parsed as a JSON array of entity_id, tag and timestamp, and BestOfDB.INSTANCE.insertUserVotes stores the result as BarzUserVote rows. I read tag with optInt, since the cast call sends tag as a string and it might be missing. entity_id and timestamp are required.

A response code above 299, a parse error or a network exception only gets logged, and the method returns without touching the table. That way a bad call never wipes the votes that are already there. The login flow still needs to call this once the uid is known, and the URL getter and insertUserVotes need to exist too. How insertUserVotes handles duplicates still needs a look. The test should cast a vote for uid 2 straight to the server, check that details shows "Vote", log in on the form, and then expect "Withdraw vote". Withdrawing should then flip the row back to "Vote" once the server accepts it.